In the space boss's bullet attack, two fields have misleading names. The field holding the spawned bullet is named as if it were a target, and the vector passed as the shot direction is named as if it were a retreat position. This makes the spawn-then-launch flow confusing to read and maintain. The names should say what the fields actually hold, and behavior should not change.

Right now spawnBullets loads a SpaceBossBullet from bulletPrefab, sets its model and launches it from shootAnchor, honoring spine.isFlipX(). It stores the bullet in a field called bulletTarget and puts (-shootOffset, 0) into retreatPosition. launchBullets then calls shoot on that bullet with retreatPosition and 750, and plays the laser sound. The comment next to the vector already says it is the shot direction. The bullet is the object being fired, not a target. So both names contradict how the code uses them, and a reader could easily think retreatPosition takes part in boss movement.

I'll rename them to bullet and shotDirection. I'll also update the comment in launchBullets, which names the field when it warns that spawnBullets has to run first. Both fields are private, so any other references can only be in this class, though I still need to check its remaining methods. I am keeping the existing ordering precondition and the null risk as they are. Since behavior does not change, no new test is needed. A compile plus the existing boss attack checks should be enough.